LifecycleCallbackFragment crashes in onActivityResult and onSaveInstanceState as soon as any LifecycleCallback is registered. Every registered callback should receive activity results and save its own state, stored under its key so it can be restored in onCreate.

Right now both fragment methods take only the first entry from callbacks.map, call getClass() on it and then throw null. Registering any callback therefore makes result delivery and state saving fail. I'll add empty, overridable onActivityResult and onSaveInstanceState methods to LifecycleCallback. The fragment will then loop over every entry, not just the first. For saving, each callback gets a fresh Bundle, and that bundle goes into outState under the entry's key. Keeping callbacks in separate namespaces matches how onCreate hands each callback its own bundle. A null outState still skips the callbacks.

The test should dispatch a result and check that callback b logs "result 7 -1". It should also save and check that the bundle under key "a" holds the log size recorded at save time, which is 6. That proves both per-key storage and that the result reached each callback before saving. The test probably needs Intent and Activity imports.